The add-friend screens use placeholder-style local and parameter names such as localList, localJson, localSearchPhoneJson, localIntent, paramBundle and paramView. These names say nothing about what the values hold, which makes request building, response parsing and the Android lifecycle methods harder to read and review. The wanted outcome is descriptive names that follow the usual Android conventions, consistent across the add-friend activities, with behaviour left exactly as it is: the same requests, request codes, parsing and UI results.

In this activity, getContactsData builds a list of RequestParameter objects under the name localList and posts it to getMembersByContactsUrl with request code 3002. It uses startPostHttpsRequest when AppConfig.isEnabled is true and startHttpRequst with "POST" otherwise. The 3002 callback parses the response into a GetMembersByContactsJson called localJson and checks for null, the header and status == 1 before reading content.memberList. onCreate receives a Bundle named paramBundle. None of these names says what the value is for, and the sibling activities use the same pattern.

I am renaming and nothing else. The request list becomes params, the parsed response becomes json, and the onCreate argument becomes savedInstanceState, matching the framework's own parameter name. The other add-friend activities get the same treatment so the names line up: the Intent becomes intent and onClick's View becomes v. Every rename stays inside one method, so no field, signature or caller is affected, and the overriding methods keep their parameter types. I am leaving onCallback's paramString, paramInt1 and paramInt2 alone for now. Naming them properly means deciding what each int stands for, and that is a wider change.

The risk is a missed reference or an accidental clash with a field name. In this file there is no field called params or json to shadow, and the other activities still need a quick check for the same thing. There is no new behaviour to test. A compile plus a manual pass through search, contacts matching and apply should show identical requests (same URLs, codes 3002, 3004 and 3006, same parameter keys) and identical UI outcomes.